Scenario pages build their questions through several overlapping BasePage helpers that all do the same job. Pages use findTextView, createFooter, addToLayout, addPageView, addToPage or addWidget, which makes them hard to read and to keep consistent. Every page should create its label, yes/no control and content the same way.

On this page, onInitialize builds the question text with findTextView and appends it with addToLayout. It then gets the yes/no control from createFooter, sets content descriptions on its radio buttons, and adds it with addToLayout too. Other pages do the same thing through addPageView, addToPage or addWidget. The name findTextView suggests a lookup even though it creates a label, and createFooter suggests a footer even though the control is placed in the body. I am settling on createLabel, which some pages already call, createTextButtonEmpty for the yes/no control, and a single addContentView.

The order in which views are added stays the same, and so do the content descriptions and the selection listener logic. Tests that locate "addressMatchYes" and "addressMatchNo" should keep passing. I still need to check that every remaining caller of the old helpers is migrated before any of the helpers is removed. A test should confirm that the question label appears above the radio group and that a "no" answer still triggers the dispatcher question.